The schedule header's day strip should become the animated day picker, but the function that syncs the picker's state with the day list is hard to use. Its signature does not take the ImmutableList of days that the header already passes, and it relies on helpers whose names are unclear. The picker should accept that list directly, keep exactly one press source per day as the list grows or shrinks, and expose its tiles as an immutable list.

Today DaySelectorEffect takes the days as an M7.b_2, and I can't tell what that type is. It grows the interaction source list through o7.B_2.i0 and builds state.items with M7.a_2.c, and those names are unclear too. The shrinking branch only calls o7.B_2.Q with the surplus count and state.interactionSources, and it never assigns the result back. So it probably leaves state.interactionSources longer than days. I'll take ImmutableList<ScheduleDayUIModel>, which is what ScheduleHeader hands over. When there are too many sources I drop the surplus from the end with dropLast and assign the result to state.interactionSources. When there are too few I append fresh MutableInteractionSource instances. At the end I turn dayItems into a persistent list for state.items. This keeps the sources of earlier tiles the same objects, so their ripples aren't reset, and it matches how the DayItem list is already built by index.

Other code has to follow. DayPicker's LaunchedEffect should call this instead of selectorState.updateItems, and ScheduleHeader should render DayPicker in place of its private DayStrip. A test should check these cases. Going from 7 days to 5 should leave 5 sources, and they should be the original first five instances. Going from 5 to 7 should add exactly 2 new instances after the existing ones. Equal sizes should leave the list untouched. state.items should always have one entry per day, in order, and its selected flags should match isSelected.